The image loader still depends on a set of project-specific helpers: a custom target type, a resource-ID holder, custom rounded-corner and top-corner transformations, and a timestamp signature. These tie the class to code that we no longer want to carry, and the class should build against Glide and the app's own resources alone. Behaviour must stay the same as far as callers can see: rounded and top-rounded images, a circular avatar that refreshes when its update time changes, and the same logo or avatar placeholders. Callers that load into a Glide target should keep working.

Today ImageLoader2 reaches outside Glide at several points. loadIntoTarget takes a ResourceTarget. The logo and avatar drawables are looked up through ResImage fields. Corner rounding goes through RadiusTransform, and the top-only variant through CornerTransform with CornerType.TOP. The avatar loader keys its cache with a TimestampSignature built from updateTime. Each of these is a home-grown wrapper around something Glide or the resource system already provides. The disk-cache choice already goes through CacheStrategy.DEFAULT, which is a plain RequestOptions using DiskCacheStrategy.AUTOMATIC, so that part needs no change.

I could rewrite the helpers locally. But Glide already covers every case. RoundedCorners rounds all four corners by a pixel radius. GranularRoundedCorners takes top-left, top-right, bottom-right and bottom-left radii, so passing cornerRadius, cornerRadius, 0, 0 reproduces "top only". ObjectKey wraps any object as a cache signature, so new ObjectKey(updateTime) still changes the cache key whenever the update time changes, which is the reason the signature exists. For the target, I widen the parameter to Target<Drawable>, the interface Glide's into() accepts. Callers that pass a SimpleTarget or any other Drawable target keep compiling. Where callers passed a ResourceTarget, I need to check that it is a Target<Drawable>, and adjust any that are not. The resource lookups switch to R.drawable.framework_color_logo and, for the avatar, R.mipmap.ic_avatar_default.

The avatar name differs from the old framework_ic_avatar_default field. I have to confirm that the mipmap exists in this module's resources, or the build breaks. The same goes for R.drawable.framework_color_logo, although framework_bg_loading_corner is already read from R.drawable in these methods. The LayerDrawable of background plus logo stays as both placeholder and error image, and the early-return guard in loadIntoTarget stays as it is.

There are edge cases in the transforms. I believe RoundedCorners rejects a radius that is not greater than zero. If cornerRadius or the radius argument can ever be zero, the loader would throw at request-build time, where the old RadiusTransform may have tolerated it. I should check the values callers pass, and guard if zero is possible. I also need to check that cornerRadius and radius are types the Glide constructors accept: RoundedCorners takes an int, and GranularRoundedCorners takes floats. Another thing to check is whether the old transforms applied a center crop before rounding. Glide's rounding does not crop, so images might fill their views differently. If the old transforms cropped, I would need to add centerCrop alongside to keep the look.

Beyond the callers of loadIntoTarget, the now-unused helper classes can probably be deleted once nothing else refers to them. That needs a project-wide search first, because other loaders may still use ResImage or the transforms.

A test should check that each rounded loader builds a request whose transformation equals a RoundedCorners with the given radius, and that the top-rounded one uses GranularRoundedCorners with zero bottom radii. The avatar request should carry an ObjectKey equal to the update time, and two different update times should give different keys. Placeholders should resolve to the expected resource IDs. A null context or empty URL passed to loadIntoTarget should still issue no request and no callback.